The product-detail stores screen does not build. Its calls into shared components pass named arguments that do not match the parameter names those components declare. This affects the user-location effect, the progress dialog, the store-selection bottom sheet, the city button in the top bar and the map page. Neighbouring PDP screens and the stores view model have the same kind of mismatch. The screen should compile and behave exactly as it is meant to. Location requests, loading overlay, store selection, city picking and map clicks should all still route through the view model events.

Today `PdpStoresScreen` calls `LocationUtils.GetUserLocationEffect` with `shouldStart`, `onLocationRequested` and `onLocationReceived`. It calls `FoxProgressDialog` with `visible` and `PdpStoreSelectionBottomSheet` with `showBottomSheet` and `onStoreRelated`. `PdpStoresScreenContent` passes `text` to `TextedCityButton`, and `storesMap`/`onStoreClick` to `MapPageContent`. In Kotlin, a named argument that the callee does not declare is a compile error, so none of these calls resolve. The declarations probably use `locationRequested`/`markLocationRequested`/`onRequestLocationSuccess`, `isVisible`, `state`/`onSelected`, `cityTitle` and `models`/`onClick`. I will confirm each signature before renaming.

I am keeping named arguments and only correcting the names. I will not switch to positional calls or rename the declarations. Several of these composables take a `modifier` and multiple lambdas, so positional calls would be easy to get silently wrong. The components are also shared, since the gifts screen uses `FoxProgressDialog` too. Renaming their parameters would spread the breakage further instead of containing it. What each argument carries stays identical. `hasRequestedLocation` still gates the effect, `isLoading` still drives the dialog, and store selection and map clicks still emit `OnSelectedStore` and `OnClickStore`.

The same mismatch appears elsewhere. The view model's `copy` must set `storeSelectionState`, `storeLocation`, `storesList` and `storesMap`, which are the state fields this screen reads. Its repository and cart calls need the matching parameter names. The gifts, additional-services and store-list screens need the same alignment. The main check is that the module compiles. Beyond that, a UI test should confirm a few things: the progress dialog appears only while `isLoading` is true, the location effect fires `MarkLocationRequested` and later `UpdateStoresWithUserLocation`, and picking a store in the sheet sends `OnSelectedStore`.